The XML parsing service and the code that uses it follow no naming convention. Local variables are capitalised like classes: UrlList, Url and HDList. ImageUrl exposes getclickUrl next to getUrl. The activity task's callback interface is lowercase callback. Other locals carry vague names such as simgs, bit and str. This makes the code hard to read and easy to misread, because a variable named Url looks like a type. I want the names brought in line with ordinary Java conventions across the parsing and image-loading path. Behaviour and the parsed results must stay exactly the same.

Today the parser walks the pull events and builds a list at START_DOCUMENT. On an ImageUrl or huodong start tag it creates an object and sets its id from Integer.valueOf of the first attribute. It fills the child fields with nextText. On the matching end tag it adds the object to the list and clears the reference. None of that needs to change. The trouble is purely readability. Locals named Url and UrlList read like class names, and Url is especially confusing because it sits next to the ImageUrl type and the Url element name. HDList is an unclear abbreviation.

I will rename the locals to urlList, url and huodongList, using ordinary lower camel case. I will also fold the temporary int i into the setId call. Integer.valueOf still runs on the same attribute, so the NumberFormatException behaviour for a non-integer first attribute is unchanged. Only the throwaway local disappears. CopyOfPullUrlService2 has the same pattern with a local named id, and I will collapse it the same way so the two stay parallel.

Renaming locals on its own would be cosmetic. The public names matter more, because getclickUrl breaks the getter convention that getUrl and setUrl follow. I will rename it to getClickUrl and rename the private field Url to url, along with the constructor and setter parameters. Renaming the getter forces a change at every caller. The fragment that builds imageClickUrlList calls it, and I should search the project for any remaining getclickUrl use before finishing.

The task's nested interface callback has the same problem. It shares a name with its own field and reads like a variable. Renaming it to CallBack means updating the import and the implements clause in FavourableActivity, and any other implementer the search turns up. The method name getlist stays unchanged to keep the rename small. Inside the task, HDList, simgs, getimags and bit become huodongList, imageUrls, imageLoader and bitmaps. In getImage the parameter str becomes urls.

Edge cases are the same as before, because the control flow is untouched. A document with no matching elements still returns an empty list rather than null. A child element that appears outside its parent will still dereference a null reference, as it does now. A test should check that parsing a small ImageUrl document yields entries with the expected id, url and click URL through getClickUrl. It should also check that a huodong document yields the img, url, text and valid strings. An empty document should give an empty list. Compiling the whole project confirms that no caller still uses the old getter or interface name.